The offer countdown timer in the product list no longer compiles. It still reads the view holder's old binding field and calls the old utility helpers, while the rest of the product and recommendation code has already moved on. The timer should build again and keep showing the remaining hours and minutes.

OfferCountdownTimer's onTick hides ivOfferEnding, shows tvOfferTimer, and writes "${hours}h ${minutes}m". Minutes wrap at 60 and hours at 24, so days are dropped. It reaches the views through holder.layoutProductViewBinding and calls AppUtils.setGone and AppUtils.setVisible. The adapters now use holder.binding and AppUtils2, for example ProductAdapter with holder.binding.layoutAddToCart and RecommendationAdapter with AppUtils2.setGone. The holder probably no longer exposes layoutProductViewBinding, so this file has fallen out of step.

The fix is to point the timer at holder.binding and switch the import to AppUtils2. I'd rather follow the project-wide direction than keep AppUtils around for one caller. ProductItemBinding still declares ivOfferEnding and tvOfferTimer as TextViews, so the field names carry over unchanged. I'll leave the formatting alone, including the wrap at 24 hours. The holder type in the constructor still needs a look to confirm it has a binding property. A test should check that a tick hides ivOfferEnding, shows tvOfferTimer, and renders the expected "Xh Ym" text.